The React Native valve-timer test models the HTV103FRF as if it had a single port. It registers the device with one 28-character settings block and checks the saved param by string prefix. The real valve timer has two ports, and each port stores its own plan. The test should register a two-port param and save a two-port value. After the panel saves a plan, it should confirm that the plan for port 1 is actually stored, instead of relying on fragile prefix comparisons.

Today the test builds `settings` as one hex block and `saved` as that block followed by ",/,,". At the "# the plan's" step it asserts that the valve's param starts with `settings + ","` and does not start with `saved`. That only holds when the device has a single port. With two ports, the param needs both blocks joined by "|", and each port carries its own trailing fields: duration, mist, soil sensor, delay date, correction and pressure factor. So I describe one port string and build `settings` as port|port. `saved` becomes the first port with ",/,," and the second with ",/,", which is exactly the value I will pass to `saveDeviceParam`. A short comment will record the field order so nobody has to guess what the segments mean.

The old prefix check would break as soon as the param has two segments, and it was only ever testing string layout anyway. What matters is that the plan saved on the panel has landed in the device's param. The device model probably already splits the param by port, so I will assert with `assertFalse` that `valve().getPlanParamByPort(1)` is not empty, and keep the param in the failure message for diagnosis. That needs a new static import of `assertFalse`. I still need to confirm that ports are 1-based in `getPlanParamByPort`, so that port 1 really refers to the first segment. The later "# the device's" and event-record steps stay as they are.